The game's tasks no longer build against the support library's current task and scene API. The task that runs after a life is lost is also misnamed "level end": it either respawns the player or ends the game. It needs to compile again and carry a name that matches what it does.

Today LevelEndTask extends unnamed.GameTask and waits 4000 ms before it runs. If GameScreen.getLives is at or below zero it calls GameScreen.endGame. Otherwise it calls reset on the scene, then clearLanes and rebuildScene, and restarts the timers. The library now exposes Task in place of GameTask. GameScreen is also moving to the new vocabulary: the scene becomes a DisplayManager, and its helpers are renamed to gameOver, removeAllItems and refreshScene, with clear on the scene. So this class has to follow. I am renaming it RespawnTask because "level end" hides the common case, which is putting the player back after a strike.

I am keeping the logic as a pure rename: the same lives comparison, the same order of clearing, removing and refreshing, and the shared tail that restores keys and clears the transition timer on both paths. The other tasks get the same base-class switch. Whatever schedules LevelEndTask in GameScreen still needs a look so it constructs RespawnTask. A test should pin two things. With lives at zero, only the game-over path runs. With lives left, the scene is cleared, items are removed, the scene is refreshed and the timers restart, in that order.